On the day exercise screens, starting the countdown again (for example, resuming after a pause or pressing start twice) can leave an earlier countdown still running next to the new one. Ticks then double up and finish actions can fire twice. Only one countdown should ever be active per screen.

Today startCountdown creates an anonymous TickCountdown from remainingMillis with a 100 ms tick, calls start() on it, and keeps no reference. It clears isNavigating and isLeaving first. Those flags are probably what stop a running timer: the tick notices them and stops. Resuming clears them right away, though, so an older instance that has not yet seen them set keeps ticking. It updates the progress, overwrites remainingMillis, and can reach onFinish, which calls finishAffinity. Since nothing holds the old timer, nothing can stop it.

I'll keep the timer in a countdown field. At the start of startCountdown I cancel any previous one, then assign and start the new one. I cancel directly instead of adding more flags because the flags rely on a tick running to take effect, and cancel stops it immediately. A null check covers the first start. The same fix is needed on the other day screens that use this pattern. A test should call startCountdown twice and check that only one onFinish fires and that remainingMillis follows only the newest timer.